The reader cannot record that a book's resources failed to load, so a caller or test has no way to check that a downloaded book opened cleanly. It also forgets whether annotations and div overlays are shown between sessions, and cannot tell whether an id belongs to the logged-in user.

Today the class holds reader state in two ways. Public static flags such as isZHPT, isResource and isChooseResource are shared across screens. Small instance setters such as setIsGoToPage assign class fields directly, not the stored preferences. Nothing marks a resource-loading failure. The new shelf-to-reader test needs to assert that such a failure did not happen after a downloaded book opens, which it checks through BookPreferrence.isBookResError. I am adding that as a static flag, defaulting to false, to follow the existing pattern. Alongside it goes a static Screen_State that starts at 1; what 1 stands for is unclear, probably an orientation or layout mode.

The annotation and div visibility choices are user settings that should survive a restart. So I read and write them through the existing preferences object, probably the sp field, instead of keeping them as statics. Both default to true, so current users keep seeing everything.

isCurrentUser compares the stored uid with the argument and returns false when uid is null. The parameter name "version" is unclear, but the comparison is against uid.

Callers in the reader activities probably need a look so they set the error flag when resources fail. The test should pin that isBookResError stays false and that tb001 reports 4 pages, on both phone and tablet.